On the continue-login screen, tapping "continue" can freeze the app, because it waits for the previous sign-out to finish before signing in again. Also, ticking "show password" leaves the password field without a proper text input type. Both should just work.

Right now onContinueLoginClick calls signOut(), and if it gets a Task back it calls getResult() on it, all inside the click handler. That blocks the UI thread until sign-out finishes. If sign-out needs the UI thread to finish, it probably never does. I'll move the wait into Task.run so it happens off the UI thread. I'll also read the selected account from userSpinner before leaving the UI thread, because views shouldn't be touched from a worker and the choice should be the one made at click time. Once the wait returns, I'll hand signIn back to the UI thread through DefaultContextResolver.instance.runOnUiThread. A null task still has to work, so it simply skips the wait. The third-party login's script callback gets the same treatment: it is posted onto the UI thread.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without its class, so I'll combine it with TYPE_CLASS_TEXT. Tests should pin down three things. The click returns without blocking. signIn runs on the UI thread with the account chosen at click time, and only after sign-out completes. The visible-password field keeps the text class.